The equals methods in InvestmentResponse and its nested Attachment and Condition classes compare fields through `ku.p_2.a`. That name says nothing about what it does, so a reader has to go and look up the helper before trusting any comparison. The same helper, and its sibling `ku.p_2.f` for argument checks, shows up across many request and model classes. I want every field comparison to go through the standard Kotlin runtime's null-safe equality call instead. Equality results must not change. This makes the classes readable and uses one well-known helper throughout the codebase.

Right now `InvestmentResponse.equals` checks `this == other` and the type, then casts and walks the fields one at a time. Each reference field goes through `p_2.a(this.x, that.x)`, and the method returns false on the first mismatch. The four boolean flags are compared with `!=`: allowCapitalization, allowReplenishment, allowPartialWithdrawal and allowPretermReturn. The last field, clientComments, is returned directly through `p_2.a`. The nested Attachment compares id, name and len, and Condition compares name and description, both with the same helper. The only reason `ku.p_2` is imported in this file is for `a`.

The problem is that the helper is opaque. From its call sites, `p_2.a` is probably a null-safe equals: both null means equal, otherwise `a.equals(b)`. I should confirm that against its body before swapping it out. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics and is the name any Kotlin-aware reader recognises. So I'll import Intrinsics, drop the `ku.p_2` import, and replace each `p_2.a` with `Intrinsics.areEqual`. Nothing else in the methods changes: the order of checks, the boolean `!=` comparisons and the early returns all stay as they are.

I'm choosing this over the other route the code itself suggests, which is to rename or wrap `p_2` in place. That would still leave a project-local helper doing what the runtime already offers. I'm also not switching to `java.util.Objects.equals`. Its behaviour is the same, but the sibling classes also need `checkNotNullParameter` for their constructor argument checks. Using Intrinsics everywhere keeps a single vocabulary. Rewriting equals by hand with inline null checks would also work, but it is noisier across roughly forty fields and easier to get wrong.

Edge cases deserve care here. The class comment says the fields only have getters and are never assigned by this class, so they usually keep their defaults of null or false. That means null-on-both-sides is the common case, and the replacement must treat it as equal, which `areEqual` does. The BigDecimal fields, such as rate, the min and max amounts and pretermReturnRate, keep `BigDecimal.equals` semantics, which are sensitive to scale. As long as `p_2.a` delegated to `equals` as well, this doesn't change. The attachments and conditions lists still compare through `List.equals`, which in turn calls Attachment.equals and Condition.equals.

Other files need the same treatment. The request and model classes, including StatementRequestBody, AccountsExportBody, ExportDataParams, ExportDataObdeDexModel and SendObdeDexStatementRequestBody, use `ku.p_2.a` in their equals methods where they have one, and all use `ku.p_2.f` for constructor argument checks. The latter maps to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Some of those files use the fully qualified `ku.p_2` and have no import, so they need the Intrinsics import added. The javadoc in SendObdeDexStatementRequestBody names the old helper and should be updated too. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Once every call site has moved, I should also check whether `ku.p_2` is used anywhere else, or whether it can go.

A test should pin equality before and after the change. Two default InvestmentResponse instances should be equal. An instance should equal itself and should not equal null or an object of another type. For Attachment and Condition, the test should cover pairs where one field is null and the other is set, which must be unequal, and pairs where both fields are null, which must be equal. It should also include a BigDecimal case that differs only in scale, so the current scale-sensitive result is recorded. For the constructor classes, passing null for a checked argument should still throw, and the message should name the parameter.